The Me tab keeps showing the shop's clothes go-live entry after the user logs out. The logged-out reset in the personal page hides the other shop-only entries but leaves this one visible. Separately, UserMessage.organiseId holds the organisation type instead of the shop's organisation id. Logging out should clear every shop entry, and organiseId should hold the real organisation.

In PersonFragmentNew, the branch that runs for a logged-out user hides tv_13_to_money, tv_11_clothes_control and tv_14_live. It does not touch tv_15_clothes_live, so a user who logs out of a shop account and goes back to the Me tab still sees the go-live entry. The fix is one more setVisibility(GONE) in that same branch. I am keeping it there rather than adding separate handling, because the other shop entries are already reset in that spot. There is a second bug in UserMessage.updataUserMessage: it reads organiseId from the "orgTypeId" key, so organiseId always matches hostOrganiseTypeId. It should read "organiseId", and a missing value still falls back to "no". The comment needs updating to say that organiseId falls back to "no" as well.

For the test, I am changing logOutFromTheAccountAndFromSystemSettings to log in as a shop account, 13800000005. First it asserts that organiseId is "501", which catches the wrong key. Then it builds MainActivity, opens the "我的" tab and checks that tv_15_clothes_live is visible. After logging out through MyacountActivity, it pauses and resumes the main activity so the fragment's state refresh runs again, and asserts the entry is GONE. The fragment probably re-checks login state on resume, and that is worth confirming. The rest of the test, logging in as 13800000002 and the system-settings path, stays the same.